The TV tab's programme list, which opens from the hamburger button on the TV tab, has no test. Nothing checks that it shows one tab per programme from the video menu, or that each tab lists only its own programme's videos. A mix-up would go unnoticed. I want a test that opens the list the way a user does and pins the tab titles and the per-tab videos. The existing programme-page test also assumes exactly two sample videos in its listing. It needs to match the richer sample data and confirm that a known video appears.

Right now the test class covers two things. The TV tab lists its sections. A programme page, opened through the bundle ToPageUtil builds, shows its header title "市場快訊" and the listing URL's hot carousel. That carousel assertion expects exactly 2 items, described as both sample videos. The sample video data probably now holds more entries, since other tests lean on portrait videos such as "三十秒睇美股收市". With that data the carousel count is 4. I will change the number and add a check that "一分鐘看今日股市" is among the shown texts. The test should prove the right videos are listed, not only how many there are.

The bigger gap is the programme list. I want to reach it as a user would, without pushing a bundle into navigation. The route is to tap foot_2, wait until the primary page is a NewVideoSectionFragment, then tap video_hamburger_menu. The page should then be a NewVideoAllSectionFragment. Driving it through the real clicks also checks the hamburger wiring, which a direct navToPage call would skip.

The list loads asynchronously, so I cannot just check the tabs right away. I will wait until tab_layout has 2 tabs and the first page's texts contain "一分鐘看今日股市". Waiting on the tab count alone could pass before any videos have loaded. The tab titles should follow the menu data's "tv_hamburger" entries in order, "市場快訊" then "財經直播室". To show that each tab lists only its own programme, the first page must not contain "午市直播：港股走勢". After selecting the second tab, I wait for that text to appear and then assert that "一分鐘看今日股市" is gone. That second check depends on how the pager keeps neighbouring pages around. If the texts gathered from the list's view include off-screen pages still attached, the absence checks could fail. Whether Drive.texts walks only visible views still needs a look, and the assertion may have to narrow to the current page.

For collecting texts I will use the shared Drive helper that other TV tests are moving to, and import Drive and assertFalse. I will keep this class's own launch, page and idleUntil helpers so the existing test is untouched apart from its count and the named-video check. The class comment should also mention the programme list.

What the new test pins down is the menu-driven tab order and titles, and that each tab shows only its own videos when selected. The revised test pins the carousel count of 4 and the presence of a named video.